The days interactor behind the workout editor exposes several values that look like stored fields: the current day's id, the current day's activities, the current day's list items, the last day index and the previous day index. In fact they are worked out from whichever day is selected, and they change as soon as the selection moves. Code that reads them can easily treat one as a fixed snapshot. I want these values to be read explicitly as computed results, with the editor's behaviour unchanged, so that call sites make clear that each read reflects the current selection.

The presenter reads several derived values from `daysInteractor` as if they were plain properties. It uses `currentDayId` to pick the day for new activities, both for a single edited activity and for a multiple selection. It uses `currentDayActivities` when duplicating or deleting a day, and `currentDayListItems` whenever it refreshes the list. `lastDayIndex` is passed to the view in `moveItems` and `copyItems`, and `previousDayIndex` locates the day that `addDay` builds the new day's id and order from. All of these depend on the selected day rather than holding stored state.

The need is clarity at the call site. The `DUPLICATE_DAY` branch shows the risk. Its comment says the activities and the selected index have to be captured before `addDay`, because `addDay` changes the selected day. Right after that, it reads the current day id and expects the new day's id. Property syntax hides that difference. A reader could assume `currentDayId` is a field set once and miss that the two reads return different days. If the interactor exposes these as functions, every read looks like what it is: a fresh calculation against the current selection.

A comment at each site, or caching the values in the interactor, would be the other options. Comments get stale and don't cover the other callers. Caching would add an invalidation problem on every selection change, which is exactly the bug class I want to make harder to hit. So I'm turning the derived values into explicit calls and leaving genuinely stored state alone. `listItems`, `selectedDayIndex` and `activitiesByDay` keep their property access, because they are the data the derived values are computed from.

I need to watch the edge cases. In the part of `addDay` that builds the new day, I call `getPreviousDayIndex()` twice in a row. Nothing between those calls changes the selection, so both return the same index, the same as before. In `DUPLICATE_DAY`, the order of reads must stay exactly as it is: activities and index before `addDay`, day id after it. The delete path still reads the current day's activities before anything is removed. I'm not changing what `moveItems` passes to `showMessageRes`. Whether the last day index is really meant as a message resource there is unclear and deserves its own look.

This has to reach every caller, not just this presenter. The delete-day subscription closure and `WorkoutEditorLoadFunc` both refresh with the current day's list items, so they need the same switch. The interactor itself has to turn the properties into functions. Any other readers, such as the copy-activities closure, other presenters or tests, probably need updating too. I'll search the project for the old names so none are left to fail compilation.

Tests should pin the behaviour that depends on selection. After `addDay`, `getCurrentDayId()` should return the new day's id, which is one more than the id of the day at the previous index. Duplicating a day should save the original day's activities under the new day id. New activities, single or multiple, should be saved to the day selected at the time of saving. After deleting a day or loading, the list passed to `setListItems` should match the day that ends up selected.